Several Dagger-style factory classes and modules give their dependencies misleading names. In PaymentRepositoryFactory and its sibling repository factories, the Provider<ApiService> is called context. Presenter factories and modules call a view service. Anyone reading or debugging the injection code gets misled about what each dependency is. Each field, parameter and accessor should be named for what it actually holds.

PaymentRepositoryFactory keeps a Provider<ApiService> in a field named context. It takes it through a constructor parameter named context and passes context.get() to module.provideHelper. The name suggests an Android Context when it is really the API service. The same mismatch repeats in RechargeRepositoryFactory, BalanceRecordRepositoryFactory and ChargingRecordRepositoryFactory. The inverse also occurs: PaymentPresenterFactory and BalanceModule call a View a service. I'll rename context to apiService and service to view throughout. I'm not restructuring anything. The asserts, the Preconditions.checkNotNull message and the evaluation order stay exactly as they are, so behavior doesn't change.

Most renames are private fields or parameters, so callers are unaffected. The one public surface that moves is BalanceModule.getService, which becomes getView. Anything calling it has to be updated, so I need to search for callers. The same goes for other modules' accessors that are probably renamed alongside it. The field Javadoc that mentions getService also needs its text updated. Since behavior is unchanged, the existing tests should still pass after a clean compile. A quick test that each factory's get() returns the module-built instance would confirm the wiring still holds.